The image grid adapters size their cells by switching on raw density numbers such as 160, 240, 320, 420, 480 and 640. Nothing says these are Android's density buckets, and names like dpiTemp, imgSize and option do not say what they hold. Anyone tuning cell sizes has to work out what each number means. The density cases should be readable as the platform buckets they are, and the variables should say what they hold. Cell sizes on every screen must stay exactly as they are now.

In ImageAdapter.getView, a new cell's size is chosen by a switch on dpi. The cases are 160, 240, 320, 420, 480 and 640, mapping to 50, 90, 120, 158, 180 and 230. Any other value falls back to 3 * dpi / 8, and anything above 640 is forced to 230. The size goes into a square LayoutParams, so it is really a cell size in pixels, yet the variable is called dpiTemp. BigImageGridAdapter repeats the same table, with imgSize holding the density and option holding the result. Because the literals carry no name, a reader cannot tell they match DisplayMetrics buckets.

I'll import DisplayMetrics and use DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_420, DENSITY_XXHIGH and DENSITY_XXXHIGH, which are exactly those values, plus DENSITY_XXXHIGH again for the above-640 cap. dpiTemp and option become cellSize, and imgSize becomes screenDensity. Pulling the table into one shared helper would remove the duplication, but it would also change structure across files. I'm keeping this to naming only, so every branch, including the fallback for unlisted densities like 213, produces the same number as before. In ImageAdapter I'll also drop the boxed Integer temporary and pass mThumbIds[position] straight to setImageResource. While I'm in these files I'll tidy the same way elsewhere. MainScreenFavoriteOptionsAdapter divides by DENSITY_DEFAULT instead of 160. Both main-screen adapters drop the `"" +` concatenation before getIdentifier. The capitalised RecyclerViewClickInterface parameter in OptionsAdapter and MainScreenOptionsAdapter gets a lowercase name.

Recycled views still keep the size from when they were created, and the hard-coded 10-pixel padding is unchanged. A test should check the computed cell size at each listed density and at 213. It should also check a density above 640, which must give 230. Across all of these, the results should be identical before and after the change.